The account ViewModel's methods are named after things they don't do. Each one forwards to a different ApiUserRepository call: checkPassword actually asks whether a number is already registered, refreshToken actually resets the password, and resetPassword actually performs an SMS login. Anyone reading a screen's code is misled about which request goes out, and it is easy to wire the wrong call. Every ViewModel method should be named after the request it really makes, with parameter names that say what each argument means. Every screen that uses these methods should keep making exactly the same requests as before.

Every method in AccountViewModel is a one-line forwarder to ApiUserRepository, and the class comment already warns that the wrapper names don't match the repository methods. They don't match at all. login(userId, pass) goes to the ban-user call. getUserInfo(str) goes to changeAge, and getUserInfoByPhone and getUserInfoByEmail go to changeGender and changeNickName. checkAccountExists hits checkOldMobile, loginWithCode hits forgotPassword, and checkPassword hits getAlreadyRegistered. sendVerificationCode and verifyCode hit getCheckMessageCode and getSmsVerificationCode. getCurrentUser, requestVerification and loginByAccount hit getUserInfo, getVerificationPicture and login. refreshToken, loginWithPassword and resetPassword hit resetPassword, resetPhoneNumber and smsLogin. The parameters are mostly str and str2, so the call sites give no hint either.

The cleanest fix is to name each wrapper exactly like the repository method it calls. The parameters get names that say what they carry: mobile, verificationCode, newPass, safeCode, messageCode, type, and so on. The class comment can then simply say each method forwards to the method of the same name. I considered keeping the wrapper names and only fixing the comment, but that leaves every call site lying. Renaming the repository to fit the wrappers would be worse, because the repository names are the ones that describe the requests. For the ban call I'm pointing at bannedUser, while the current wrapper calls banUser. I need to check that the repository side agrees on that name.

The risky part is reuse. login, getUserInfo and resetPassword already exist as wrapper names, and after the rename they mean something different. Each one changes shape, though. login goes from two strings to an AccountInfo, getUserInfo loses its string argument, and resetPassword goes from two arguments to one. Any caller I miss should therefore fail to compile rather than silently send a different request. The one case to handle by hand is LoginActivity's SMS login path. It calls resetPassword(phone, code) today, and that really does an SMS login, so it has to become smsLogin(phone, code). Argument order is also worth checking. loginWithCode(phone, code, code2) passed its arguments straight into forgotPassword in order, so ForgotPasswordActivity can call forgotPassword(phone, pwd, code) unchanged.

The callers that need updating are these. ForgotPasswordActivity uses getAlreadyRegistered, getVerificationPicture, getSmsVerificationCode, getCheckMessageCode and forgotPassword. RegisterActivity uses login, getAlreadyRegistered, getCheckMessageCode, getSmsVerificationCode and getVerificationPicture. PasswordVerificationActivity uses getVerificationPicture, getSmsVerificationCode, getCheckMessageCode, and resetPassword in place of refreshToken. LoginActivity uses getVerificationPicture, getSmsVerificationCode, login and smsLogin. Other screens probably use the remaining wrappers, such as the old getUserInfoByPhone, checkAccountExists and loginWithPassword. I still need to search the whole project for every old name so that each caller is translated by what the old name actually called, not by what it sounded like. logout and register are already named correctly and stay as they are.

A test should fake ApiUserRepository and check, for every ViewModel method, that calling it invokes only the repository method of the same name, with the arguments passed through in the same order. That includes the VerificationType argument for the three verification calls. The argument order matters most for forgotPassword, resetPhoneNumber and smsLogin, since those take several strings of the same type that are easy to swap. The name reuse matters most for login, resetPassword and getUserInfo.